loadDoubleArraysCSV leaves its file open whenever reading fails. If a line has a value that cannot be parsed as a double, or the read itself throws, the exception escapes and the reader is never closed. Bulk loads over many files, or repeated attempts at bad input, leak file handles. The file should always be released, whether loading succeeds or fails.

Right now loadDoubleArraysCSV opens a BufferedReader over a FileReader and reads it line by line. It skips lines starting with '#' and empty lines, splits the rest on whitespace, and parses each token. On a NumberFormatException it prints the offending line and rethrows. close() is called only after the loop ends normally. So a parse failure, which can be as small as leading whitespace giving an empty first token, or an IOException from readLine, skips the close and the handle leaks.

I will put the whole read loop inside a try and close the stream in a finally. A try-with-resources block would also work and would be tidier, and I'm using that form in SequenceList. Either one closes the reader on every path. Parsing, skipping, printing and rethrowing all stay the same, so callers see the same exceptions and the same result list. A test should feed the method a file with a bad token and check that the NumberFormatException still comes through and that the file is released afterwards. On platforms that lock open files, being able to delete the file is a simple way to check that. It should also confirm that a well-formed file with comments and blank lines gives the same rows as before.